In NewMainIndexPlateTabFragment, two local variables have meaningless names, `fragment1` and `s1`. One holds the fragment at the pager's current page and the other holds the sort label text. They should get names that say what they hold, so the logic reads clearly. Behaviour must not change.

The first variable sits in the check for whether the pager's current page is this tab fragment. After the bounds guard `currentItem < pageAdapter.getCount()`, the code casts the adapter item's `FragmentHolder.content` to a Fragment and stores it in `fragment1`. The only test on it is `instanceof NewMainIndexPlateTabFragment`. In the sort-panel setup, `s1` holds `StringUtils.toStringSafe(tv_sort.getText())`, and it is compared with "最热" to pick `ReplySortOrder.TYPE_HOT`; otherwise the code falls back to `sortType`. The names tell a reader nothing. The label one matters most, because the comment above it explains that the order is read back from the label text. I'll use `pageFragment` and `sortLabel`.

I could also inline the expressions, but that makes the cast chain and the string comparison harder to read. I'll keep each variable and only rename it. Each name is used only within its own block, so no other code changes. This is a pure rename, so no new test is needed. Existing behaviour, the bounds guard and the "最热" match, stays the same.